The repetitions day screen in Plan 3, week 1, day 1 (Dia01ActReps) does not build against the libraries the app depends on: Glide, Google Mobile Ads and Konfetti. It imports classes from short, unclear packages such as ms, ns, os, r3, x3 and q1, and it calls one-letter methods like b(party), c(), a() and f(context, ...). The names are unreadable and probably do not resolve against the real APIs. The screen should use those libraries' public class and method names and behave exactly as it does now: the banner ad, the confetti bursts, the exercise GIFs and the check-box handling should all work the same.

Today the activity builds an adaptive banner by computing a dp width and passing it to AdSize.a. It loads the banner with AdRequest.Builder().c() and bannerAdView.b. In onCreate it initialises ads through MobileAds.a, b and c, and it passes a RequestConfiguration that lists one test device id. Each of the fifteen GIF rows loads through q1.c_2.v(this).r(...).m(...). Every CircleCheckBox gets a CircleCheckBox.h_2 whose a(boolean) calls checkAllExercisesDone. The confetti code builds a Party from single-letter PartyFactory calls and fires it with confettiView.b. The lifecycle methods call bannerAdView.a, c and d.

The root problem is that these names don't match the libraries. KonfettiView already comes from nl.dionsegijn.konfetti.xml, so the real Konfetti artifact is on the classpath. Party, Emitter and Shape, however, are imported from packages named ms, ns and os. The ads and Glide types follow the same pattern. The file probably fails to compile, and even if it compiled nobody could read it. I want each call mapped to its documented counterpart:
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd for the banner.
- MobileAds.getVersion, initialize with onInitializationComplete, and setRequestConfiguration with setTestDeviceIds for setup.
- destroy, pause and resume in the lifecycle methods.
- Glide.with(this).load(...).into(...) for the GIF rows.
- OnCheckedChangeListener.onCheckedChanged for the check boxes.
- perSecond, angle, spread, shapes, colors, timeToLive, position, build and start for Konfetti, with ContextCompat.getDrawable for the logo.

I could keep the short-named packages and add thin adapters, but that would leave a parallel API to maintain and would still hide what each call does. Renaming to the public API keeps the call shapes as they are. Every chain maps one call to one call and no logic moves, so behaviour should stay put. Each mapping has to follow the call's argument list, not guess from the letter. The same letter means different things on different classes: c() is build on AdRequest.Builder but perSecond on Emitter. So I need to check every chained call against the library, including the speed setter and the relative-position helper in showConfetti.

Some ordering has to survive the rename:
- confettiShape and confettiView must still be assigned before showConfetti runs, because showConfetti reads both fields.
- The tap-to-replay Party still captures confettiShape after it is set.
- The RequestConfiguration with the test device id must still be applied before the first banner request, which only runs later from the posted task.
- The null checks on bannerAdView stay, and so does the super ordering. super comes after the banner call in onDestroy and onPause, and before it in onResume.
- The check-box listener still ignores isChecked.

The sibling day activities are built the same way and need the same treatment:
- Dia12ActReps swaps its imports and its ads and confetti calls.
- Plan 2's Dia05ActReps and Plan 1's Dia09ActReps also change their field types, from i_2 to AdView and from os.a_2.b_2 to Shape.DrawableShape.

I'll apply one consistent mapping across all of them and look for any remaining short-package imports elsewhere in the project. Glide gets an explicit com.bumptech.glide.Glide import here, since the fully qualified q1 call is going away.

Verification starts with a clean compile of the whole module. On a device I then check four things. First, the banner appears at adaptive width and the test device id is honoured. Second, both confetti bursts fire: the automatic burst when the dialog opens, and the replay on each tap of the view. Third, all fifteen GIFs animate in their own rows. Fourth, ticking any box reaches checkAllExercisesDone. I also want pause, resume and destroy to run without crashing when bannerAdView is null, for example when a subscription key hides the ad container.